When case 20 fires for the topic detail list, it behaves differently from the other content loaders. It checks whether the view is attached, then launches a one-off presenter task with a bullet-screen callback. It should simply reload its content the same way the other loaders do, so refresh behaviour stays consistent.

Right now case 20 casts the target to TopicDetailListPresenter. If isViewAttached() is true, it calls AppUtils.launch with a PresenterTask (byte 1) and a BulletScreenCallback (byte 11). If the view is detached, it does nothing. The case just above already casts the target to ContentLoader and calls reload(). Case 20 is the odd one out: it hand-wires a task and callback pair instead of going through the loader's own reload path. I want case 20 to cast to ContentLoader and call reload() as well, instead of keeping the launch call and merely adjusting its arguments.

This only works if TopicDetailListPresenter implements ContentLoader. I still need to check that and add it if it is missing. Its reload() then has to keep the attached-view guard itself, so nothing runs once the view is gone. It should probably also trigger the same work the byte-1 task and byte-11 callback did.

A test should confirm two things. Dispatching case 20 calls reload() on the target. Nothing is launched when the view is detached.